The view cache field in PrimaryCategoryFragment is named findViewCache. The name reads like a method rather than a piece of state. It also matches neither the doc comment ("Maps view id to View") nor the way the rest of the code is being tidied. Give the field a plain noun name that says what it holds. Keep the caching behaviour and the clearing in onDestroyView exactly as they are, so readers and callers are not misled.

Today the fragment keeps a public HashMap field, findViewCache. findCachedViewById creates it lazily, fills it with the result of root.findViewById, and returns null without caching when there is no root. onDestroyView clears it. The logic is fine, but the field shares its prefix with the method that uses it, so each touch point reads like a call. I am renaming the field to viewCache, which fits the doc comment. I am not reworking the caching itself, for example the quirk that a stored null reads back as missing. That is behaviour, and this is a naming cleanup that goes with the other tidying of variable names and unused INSTANCE fields.

Every reference has to move together: the declaration, the read in onDestroyView, the null check and creation, the get, and the put in findCachedViewById. The field is public, so I still need to search the project for any outside reference to findViewCache. The observers I know of call findCachedViewById, not the field. A test should confirm that a repeated lookup returns the same view and that onDestroyView empties the cache.